The layout managers behind the course lists in CreatedCoursesFragment set their orientation through an unclear method name, `h1`, instead of the standard RecyclerView API. Other files with the same pattern are being cleaned up in the same pass. The popular and bundle lists should read plainly and set their orientation with the real API, so the intended horizontal and vertical layouts are obvious and the code builds against the library.

Right now this fragment builds three LinearLayoutManager instances after the response comes back. One is for `fourthView`, one for `secondView` and one for `thirdView`. Each one calls `h1` with 0 or 1. The comment next to the first says it is a horizontal list and that the bundle list is set vertical. So 0 and 1 line up with horizontal and vertical, and `h1` stands for the orientation setter. I'm changing each call to `setOrientation` and keeping the same integer argument, so `fourthView` and `thirdView` stay horizontal and `secondView` stays vertical. I could also switch the literals to the named HORIZONTAL/VERTICAL constants. I'll keep the numeric values to limit this to a rename, since the comment already documents them.

The same cleanup is happening elsewhere. The category observer and resolver get `setOrientation` and `scrollToPosition` in place of `h1` and `h0`. Any other remaining `h1`/`h0` callers in the project probably need the same treatment and still need a look. I'm not touching the adapter setup here. That includes the existing comment that `PopularCourseAdapter` receives `allCourses`. A quick check should confirm that `fourthView` and `thirdView` scroll horizontally and `secondView` lays out vertically once data loads.